The subject-button click handlers in ExamSubjectScreen declare an Intent as null and assign it on the next line. That two-step form is noise and makes a routine navigation call harder to read. I want a simple tidy-up with no change in which screen opens for each subject.

Three click listeners in ExamSubjectScreen each declare `Intent intent = null;` and then assign it straight away. The Accounts and Economics handlers assign a QuestionDesc intent, and the Maths handler assigns a QuestionImage intent. Each handler then calls startActivity. The null step does nothing: there is no branch between the declaration and the assignment, and the value is never read while it is null. I merge each pair into a single initialized declaration. The target classes, the selectSub and subjectValue assignments, the userslist calls and the order of statements all stay as they are.

The same kind of cleanup applies elsewhere in the project. RegistrationScreen has a URL built the same two-step way. QuestionDesc has an unused local `i` and a needless CharSequence cast. QuestionImage has a StringBuilder where plain concatenation works, and a temporary count1 that `count += 5` replaces. None of this changes behaviour, so no new test is needed. A manual check that each subject button still opens the same screen is enough.